The app-start code that fires the remote URL request and shows the app-open ad is hard to read. The request method is passed as a bare number. The ad-showing branch copies the same field into local variables twice and null-checks it twice. It also calls a Kotlin runtime helper that plain Java code has no need for. I want this tidied into ordinary, idiomatic Java with the same behaviour: a GET request, and the app-open ad shown at most once on the previous activity. The goal is that the next person can follow it without puzzling over the redundancy.

Right now the Volley request is built as `new UrlRequest(0, decodedUrl, ...)`, and the literal 0 only means GET if you know Volley's method table. Swapping in `Request.Method.GET` says the same thing out loud and needs the `com.android.volley.Request` import. In the foreground handler, `this.appOpenAd` is read into `appOpenAd1`, checked against null together with `isAppOpenAdShown`, and then read again into `adToShow`. That copy is null-checked a second time and followed by `Intrinsics.checkNotNull(previousActivity)` before `show`. This is the only `Intrinsics` use I'm touching here, so its import can go.

I'm using the field directly in both places rather than keeping one local. The outer condition already guarantees `appOpenAd` is non-null. Between that check and `show` the code only sets the full-screen callback and the `isAppOpenAdShown` flag. Both happen synchronously in the same lifecycle callback, so nothing should clear the field in between. I should still confirm that `AppOpenAdCallback` only nulls it from later ad events. The `Intrinsics` check on `previousActivity` is probably redundant too. The comment says nothing is shown when there is no previous activity, so there should be an enclosing guard on it, and I'll verify that guard is really there before dropping the check. `isAppOpenAdShown` must still be set before `show()` so that a second start can't show the same ad while it is on screen.

A test should pin down three things. The request is issued as GET. On the first foreground with a loaded ad and a previous activity, `show` is called exactly once on that activity. Nothing is shown when there is no ad, when the ad has already been shown, or when there is no previous activity.